The view interfaces for the exam, quiz and mistake-practice screens have method names that don't match what the methods do. setTextSize changes window alpha, showDialog toggles a retry label, setColumnCount jumps to a page, and reset goes back one page. Anyone reading a presenter is misled about what it asks the screen to do. The method names should describe the real behaviour, with no change in behaviour.

In the exam activity, the SettingsView callbacks are misnamed. setTextSize(float) sets the window's lp.alpha and adds FLAG_DIM_BEHIND. hideDialog and showDialog only change the visibility of tvFail, which works as a tap-to-retry label. setColumnCount(int) moves the pager to a position and dismisses simulatePopup. reset() steps back one page, and on page 0 it asks for -1, which ViewPager2 clamps to 0. I am renaming these to setBackgroundAlpha, hideRetry, showRetry, jumpToPage and previous, so ExamPresenter's calls read correctly. One example is the network-error path, which calls showRetry when it catches UnknownHostException or SocketTimeoutException.

The real problem is the shared interfaces, not this one activity. I could add comments or write adapter methods, but that keeps the misleading contract. So I am renaming the declarations in SettingsView, QuizView and PracticeView, and every implementor and caller moves with them. reset isn't declared in the SettingsView hunk, so I still need to find where it is declared and called, probably another interface or a click handler. No behaviour changes, so any test only needs to confirm that the code compiles and the existing flows still work: tapping retry reloads the exam, the popup jump dismisses the popup, and previous on page 0 stays on page 0.